The proposal detail list should show the asker's nickname on the first row and load every row's avatar from the user's icon path. Today it reads `userName` and `avatar` from the user object, which no longer line up with how users are described elsewhere in the app. The settings screen, for example, already uses `nickname` and `icon`. It also drives image loading through a loader type with an unclear name. The adapter should use the app's standard image loader and the same user fields as the rest of the app, so that names and avatars show correctly.

Today `ProposalDetailAdapter` keeps a field of type `g_2`, gets it from `g_2.a()`, and loads avatars by calling `imageLoader.a(url, view, MyApplication.defaultHeadOptions)`. What that type is remains unclear. For row 0 it fills the username from `user.userName`. For every row it builds the avatar URL as the fixed image base plus `user.avatar`. The settings activity builds its avatar URL from `icon` and shows `nickname` as the display name. So the user model probably exposes `nickname` and `icon`, and the adapter is reading names that no longer fit.

I am switching the adapter to `ImageLoader` from `com.nostra13.universalimageloader.core`. I get it with `ImageLoader.getInstance()` and call `displayImage` with the same URL, view and options. I am not wrapping the loader behind a new helper, because the sibling adapters and the settings activity are moving to this same library directly. Staying consistent with them matters more. For row 0 the text becomes `user.nickname`, and both branches use `user.icon` for the avatar. The reply rows keep `Consult.nickName` for their name, and the row-0 comment needs to say nickname instead of userName. `SpaceAdapter`, `CommentAdapter`, `CommentAdapter2` and the settings activity need the matching loader and field change. Any other files that still use the old loader or fields need a look too.

The non-null requirement on `user` stays the same. Every row, replies included, still dereferences `user.icon`, so a reply without a user will still throw. A null icon gives the base URL followed by "null" and an empty icon gives the bare base URL, and the default head options handle that case. A test should check three things. Row 0 shows the user's nickname and makes `countView` visible. Later rows show `Consult.nickName`. Every row requests the base path plus `user.icon`.